The shared helpers used across trade and community screens are getting new names. The resource-string lookup class becomes ResourceUrlManager and the toast helper becomes ToastUtils. TradeInfoSetting still calls the old classes and has to follow, so it keeps compiling and behaving as it does today.

TradeInfoSetting uses both of the renamed shared helpers. It builds the user-protocol link by calling ResourceStrings.getInstance().getStringById(R.string.account_analysis_user_url) and passes the result to ClientHtmlJump.openUrl. It shows the permission error with ToastUtil.showToast(R.string.trade_setting_permission_error). The same rename runs through the rest of the codebase: CommentView, AddPage, UserInfoManager, ClientInfoCache and QhFenshiYDMMCJMXView switch to ResourceUrlManager and ToastUtils. After that, this file's imports and call sites would point at classes that may no longer exist.

I am changing only the two imports and the two call sites. The method names getInstance, getStringById and showToast stay the same, and so do the arguments, so nothing else in the file needs to move. I could keep an alias under the old names, but the other call sites move directly, so I'll do the same here. A compile plus a quick check that the protocol link still opens the right URL and the permission toast still appears is enough.